This dispatcher class still uses bare magic numbers in a few places where Android provides named constants. It looks up dialog buttons with getButton(-1), and it passes a raw 0 as the duration when it shows the "address copied" and binding-result toasts. A reader has to know by heart that -1 means the positive button and 0 means a short toast. The behaviour is correct, but the intent is hidden. These call sites should state their meaning through the platform's own named values, with no change to what the user sees or to how the dialogs respond.

Right now SwitchLambda passes literal integers to two platform APIs. In case 0, in the internet-required branch, and in the input-dialog branch that mirrors case 0, the code takes the dialog's positive button with getButton(-1) and replaces its click listener. Case 0 and the input-dialog branch install a DialogClickLambda, with mode 0 and mode 3 respectively. The internet branch installs a ClickLambda(9, permissionDialog). The toast calls for the copied donation address and for the binding message then pass 0 as the duration to ActivityUtils.toast.

Nothing is broken. The issue is that the numbers carry meaning the reader has to decode. The comment on case 0 even explains that the button is "id -1", which shows the literal needs a note to make sense. AlertDialog.BUTTON_POSITIVE is the named value for -1, and Toast.LENGTH_SHORT is the named value for 0. Both are compile-time constants, so swapping them in compiles to the same values and changes no behaviour. Once the constant is in place, the "(id -1)" part of the comment says nothing the code does not, so I'll drop it and keep the remainder of the comment.

I want the platform constants here rather than local named fields or a helper like "showShortToast". The framework constants are what any Android reader already knows. A local alias would add a name without adding meaning. I'll reference BUTTON_POSITIVE through the androidx AlertDialog that the file already imports, since the dialogs here are of that type. For the duration I'll import android.widget.Toast. I'm assuming ActivityUtils.toast still takes a plain int duration, so I'll confirm its signature accepts the constant unchanged. The context lines show neighbouring code still using a negative-button or neutral literal nowhere in these hunks. I'll scan the rest of the file for any other getButton or toast literal so the cleanup is complete and not patchy.

The same habit shows up in other classes. WeakToastCallback passes 0 to ActivityUtils.showToast and ActivityUtils.toast, so it gets the same Toast.LENGTH_SHORT treatment, along with a clearer parameter name for the message text. Nearby classes have similar readability noise, such as redundant casts and inconsistent parameter names like messageID versus messageId. Those belong with this sweep but don't affect this file's logic.

No edge case changes, because the values are the same. Still, it's worth a check that each branch keeps attaching its listener to the positive button. Case 0 and the input-dialog branch must still pass mode 0 and mode 3 respectively. A test, ideally a small instrumented or Robolectric one, should open each dialog and confirm two things: clicking the positive button routes to the replaced handler instead of dismissing the dialog, and the copy-address and binding paths still show a short toast with the expected string resource.